The permission request at startup compares the SDK level against a bare 33 to decide whether to also ask for notification permission. That magic number hides what it means. It should read as the named Android release, with the same behaviour on every device.

In onCreate-style startup code, MainActivity builds the list of permissions it still needs from the wanted array: fine location, coarse location and POST_NOTIFICATIONS. The loop bound is 3 when Build.VERSION.SDK_INT is at least 33 and 2 otherwise, so the notification permission is only checked and requested where it exists. The comment mentions "SDK 33+", but the condition itself is a raw literal, and a reader has to know that 33 is Tiramisu. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison keeps the same >= semantics and the same bound.

I'm not going to restructure the loop or drop the index-based bound, even though a separate conditional add would also work. That would change more than the readability problem needs. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, because POST_NOTIFICATIONS is referenced here. Behaviour is identical, so a test only needs to confirm that devices below 33 ask for two permissions at most and devices at 33 or above ask for three at most.